The GDT (Guangdiantong) ad loader factory cannot be plugged into the ad SDK. It only offers a static creation method, so it cannot be registered the way the existing factory is. It also decides whether a source is GDT by comparing against a runtime-built string instead of the SDK's own GDT source identifier. Several ad types route to loader classes that are not the project's actual GDT workers. I want this factory to be registrable with the SDK at startup. It should recognise GDT sources reliably and hand each supported ad type to the matching GDT worker, so GDT splash, reward, native, banner and interstitial ads load.

Right now `AdLoaderFactory3` is a plain class with a static `createAdLoader`. The SDK builder in `AdSdkManager` takes factory instances through `adLoaderFactory(...)`, and `IAdLoaderFactory` is the contract for that, so a static helper has no way in. I'll make the class implement `IAdLoaderFactory` and turn `createAdLoader` into an `@Override` instance method. The parameter list stays as it is: context, source, position config item, listener, request params and strategy id. Then `AdSdkManager` can construct and register it next to the existing `AdLoaderFactory`. Whether the builder keeps both factories when `adLoaderFactory` is called twice, or the second call replaces the first, still needs a look in the builder.

The source check currently compares `sourceType` with the result of `ByteCodec.apply` on a byte table, and I can't tell from here what value that produces. A GDT constant already exists on `AdSource`, so comparing against `AdSource.GDT` says what is meant and ties the factory to the same identifier the rest of the SDK uses. `sourceType` still defaults to an empty string when the source is null, so the `equals` call can't throw and a null source falls through with no worker.

The switch maps ad types to `AdType3Loader`, `AdType22Loader` and other names of that shape. The GDT workers the project really has are `GdtSplashAdWorker`, `RewardVideoAdWorker`, `GdtNativeAdLoader`, `TencentNativeAdWorker`, `ExpressBannerAdWorker`, `GdtInterstitialAdWorker` and `GdtInterstitialWorker`. I'll route the types to them:
- 3 to splash
- 6 to reward video
- 7 stays on `GdtNativeAdLoader`
- 8 to the Tencent native worker
- 9 to the express banner
- 10 to `GdtInterstitialAdWorker`
- 11 to `GdtInterstitialWorker`

Types 22, 23, 12 and 13 have no GDT worker to point at, so I'll drop them. They fall into `default` and leave the worker null, the same as any unknown type. Any config still sending those types for GDT will get no loader, so that should be checked against the live position configs.

The local is typed `BaseAdWorker2` today. The GDT workers are moving onto `GdtRewardVideoLoader` as their shared base: `TencentNativeAdWorker` already extends it, and splash, interstitial, native, express banner and `GdtRewardVideoAd` are being switched over. So I'll type `adWorker` as `GdtRewardVideoLoader`, which lets every branch assign without a cast. That means `RewardVideoAdWorker` and `GdtInterstitialWorker` must also sit under that base, or they won't compile here, so I need to confirm both. The same move has each worker's `notifyBiddingWin` pass `winPrice` to `sendWinNotification`. Before, they passed a mix of `bidPrice`, `biddingMode`, `ecpmPrice` and `price`, which suggests `winPrice` lives on the shared base. That also needs verifying.

I'm deliberately not making this factory source-agnostic or merging it into `AdLoaderFactory`. It only handles GDT, and keeping it separate keeps the per-type mapping readable. Anything that still calls the old static form, such as `AdLoaderFactory3.createAdLoader(...)`, will break. I'll search for such call sites and move them to an instance or to the SDK registration.

A test should build the factory and pass a GDT source with each of types 3, 6, 7, 8, 9, 10 and 11, asserting the concrete worker class returned for each. It should also cover:
- types 12, 13, 22 and 23 under GDT, which yield no worker;
- a non-GDT source, which yields no worker;
- a null source or null config item, which yields no worker and no exception.

A registration check in `AdSdkManager` would confirm GDT positions actually reach this factory.